Background I/O work across the app is dispatched through the custom IoDispatcher2 wrapper. It exposes two spellings, `io` and `dispatcher`, and is sometimes passed itself as a context. Move every call site onto the standard kotlinx IO dispatcher so there is one well-known way to run I/O off the caller's thread.

In BackgroundTaskCoroutine.run I pick `IoDispatcher2.io` as the dispatcher and hand it to withContext, so VideoSizeLoader runs off the caller's context. Elsewhere the same wrapper appears as `IoDispatcher2.dispatcher`, as plain `IoDispatcher2` in a launch, in flowOn calls, and as a positional argument. That inconsistency is the real problem. Readers can't tell at a glance whether these are the same pool, and the wrapper adds an indirection nobody needs. Dispatchers.IO is the standard answer, and it keeps the intent of "run on IO" explicit.

The change here is small. I import kotlinx.coroutines.Dispatchers, use Dispatchers.IO in place of IoDispatcher2.io, and update the comment so it names the new dispatcher. The withContext structure stays as it is. Every other call site is switched the same way, and files that imported unnamed.IoDispatcher2 drop that import. I still need to check whether anything else references IoDispatcher2 before deciding if it can go. I also need to confirm that it wasn't adding behaviour, such as a bounded pool or exception handling, that callers depend on. A test should confirm that the loader's work still runs off the calling dispatcher.